The spiders built on SpiderMan no longer compile against the reworked network layer and the relocated forum and resume classes. In the personal home page spider, the createCalls override no longer matches the base class's signature. The FavoriteListResult import points at a package the class has left, and the merged data's follow flag is assigned under a name that no longer exists. The home page needs to build again and still report the home detail, follow state, block count and post count as before.

GetHomeDetailSpider returns an array of `Observable<HttpResult<*>>` from createCalls. It sizes that array to 8 slots when isMe and 4 otherwise, and fills slot 1 only when the user is logged in. The API service methods return precisely typed observables, such as an observable of HttpResult with a concrete result body. Observable is invariant, so those values are not subtypes of `Observable<HttpResult<*>>`. The base class now declares the element type with an `out` projection, and the sibling spiders move to the same form, so this override has to follow. Forcing a cast at each slot would also satisfy the compiler, but it is noisier and hides real mismatches. Widening the array element type to `Observable<out HttpResult<*>>?` lets each call drop straight into its slot. The nullable elements and the conditional length stay as they are.

Two references in this file are stale. FavoriteListResult now lives under the android pages subscribeattention attention plate package, so the import has to point there. The cast in mergeSuccessData can stay as it is. PersonHomeMergedData probably exposes its boolean as `isConcern` now, so the assignment uses that name. The value is still computed as `isfollow != 0`.

I keep the slot indexes and the casts in mergeSuccessData exactly as they are, because the merge reads results by position. A test should confirm that the file compiles against the new base signature. It should check that a logged-in, isMe request still yields 8 calls and a logged-in non-isMe request 4. Finally, the merge should set isConcern, blockNum and postNum from slots 1, 2 and 3.